Composables across the app currently open their themed scope through `JupiterContext`. Some files import it from `app.theme2` and others from a separate `theme` package, so the same wrapper is reached under two paths. Screens such as the magnets screen should use one shared theme scope under one import. They should also use the current sensor-item and list-item names, so the UI code stays consistent and easier to maintain.

The magnets screen wraps both `MagnetsScreen` and `RoomEntrancesList` in `JupiterContext`. Elsewhere, files wrap alert, humidity, footer and sensor-card content the same way. Some import it as `app.theme2.JupiterContext` and some as `theme.JupiterContext`, and that split is the real problem. The plan is to move every call site to `ContentSlot` from `app.theme2`. It still has to supply the `AppTheme` receiver, because the magnets details screen hands `this` on as `theme`. I will not alias the old name. A single name and package makes the migration complete and searchable, and no file is left pointing at `theme.JupiterContext`.

In the magnets screen itself, the list fold builds one header per floor followed by that floor's rooms. Those rooms now need `ScreenItem.Content` instead of `ScreenItem.Item`. Device mapping moves from `toSensorItem()` to `entranceBadge()` in `app.ui.components`, which the mount-type section already imports. I still need to check that `SensorCardData` accepts whatever `entranceBadge()` returns. I also need to check that any `when` over `ScreenItem` handles `Content`. The remaining callers need the same rename.

A test should pin the list structure: each floor's header comes before its rooms, in order, and every device is mapped into the card data. A render check should confirm the themed scope still applies to the list and the cards.